A user in a time zone behind UTC, such as New York, picks a birthday in the profile editor, and the saved date comes out one day early. If you pick the 10th, the server stores the 9th. Users west of UTC lose a day every time they set their birthday, so it has to be fixed. The birthday should be saved as exactly the day that was tapped, in any device time zone. A test should cover this so the bug does not come back.

DatePickerConfirmAction takes the picker's selectedDateMillis and reads year, month and day from Calendar.getInstance(), which uses the device's default zone. The Material3 DatePickerState reports the selected day as midnight UTC. In a zone behind UTC, that instant falls on the evening of the day before in local time, so the confirm action emits the previous day. In zones ahead of UTC, midnight UTC is still the same calendar day, which is probably why this went unnoticed.

The smallest correct fix is to read the millis in UTC, by building the Calendar with TimeZone.getTimeZone("UTC"). I could shift the millis by the local offset, but that breaks around DST changes. Switching to java.time would be a larger change. Reading in UTC matches how the picker encodes the value, and it gives the same answer in every zone. I'll add a short comment saying why UTC is used. The null check on selectedDateMillis stays, so nothing is emitted when no date is picked.

The profile test editProfileIsSaved should pin this down end to end. It will set the default TimeZone to America/New_York, which is behind UTC, and restore the old zone in a finally block so other tests are not affected. It will open the birthday row "选择生日", click the clickable day whose label contains "10,", confirm with "确定", save, and then check that the server's birthday ends with "10" along with the username, bio and gender it already checks. The day-cell matcher uses a substring plus hasClickAction, probably to avoid matching header text. The test relies on the picker opening on a month that has a 10th, which it always will.